Screens that host a feed observer have no way to get one from ScopedFactory. A caller cannot supply the input function, the callback run when the feed has loaded, and the feed's state, and get a factory that builds the observer host lazily from the input's value. This is needed so those screens can create their feed observer through the same scoped factory mechanism as the other kinds.

ScopedFactory is a LambdaBase implementing Function0, and it already has a constructor that takes a FlowArgs and an int id. From the doc comment I am writing, each id corresponds to a "kind". I want a kind 42 for a feed observer host, but I don't want callers to assemble FlowArgs themselves. So I'll add a public constructor taking the id, a Function0 input, a Function3 onFeedLoaded and an Object state, and have it delegate to the existing (FlowArgs, int) constructor. A private static flowArgs helper builds the arguments: it wraps the input in kotlin.LazyKt.lazy so the input only runs when the value is first needed, stores the state as the argument, and sets the factory to a lambda that builds a FeedObserverHost from the value, the onFeedLoaded callback, and the argument.

I still need to confirm that the existing constructor's dispatch on id handles 42 by going through args.factory. The call sites in other files will pass 42. A test should check three things. The input must not be called until the factory is invoked. The host must receive the exact state that was passed in. The callback must be the same onFeedLoaded instance that was supplied.